The PHY preference toggles build their bitmask by ORing bare numbers 1, 2 and 4 into the flags holder. Nothing says that these are the LE 1M, LE 2M and LE Coded PHY bits. That makes the code hard to check against the Bluetooth API, and easy to break if a number is mistyped. The code should spell out which platform PHY bit each toggle sets, matching the settings screen and its callbacks. Behaviour must not change: the stored values and how they accumulate stay exactly as they are today.

FlagUpdater is a lambda whose invoke switches over six cases. Each case stores the new value in its state. Then, only when the value is enabled, it reads the current bitmask with flags.e(), ORs in 1, 2 or 4, and writes the result back with flags.g(). Since the bits only accumulate, the existing comment notes that a later false keeps the value at 5. The three numbers are the Android PHY mask bits for LE 1M, LE 2M and LE Coded, but a reader only learns that by knowing the API. The sibling code uses the same values: FieldCallback writes 1, 2 and 4, and SettingsScreen compares against them. So all of them should name the same things.

I'll use BluetoothDevice.PHY_LE_1M_MASK, PHY_LE_2M_MASK and PHY_LE_CODED_MASK directly rather than adding local constants. These values are defined by the platform, and the mask is probably handed to a PHY request on the device later. Pointing at the platform definition means nothing local can drift. I also need to import android.bluetooth.BluetoothDevice. The constants equal 1, 2 and 4, so the accumulated masks, including 5, come out the same. They are compile-time ints that get inlined. The mask constants date from API 26, though, so I should still check whether lint raises an inlined-API warning on older minimum SDKs.

A test should pin the behaviour down. Enabling each option on its own gives 1, 2 or 4. Enabling the 1M and Coded options gives 5, and a later disable leaves 5 in place. Disabling from 0 leaves 0. The state value is set in every case, whether enabled is true or false.